MainActivity still calls the view helpers and the presenter in a Java-like style. Visibility is set by passing the view into a free helper. Presenter state is read and written through getter and setter calls. The drawable helper needs the context passed in explicitly. The success callback also accepts a list that may be null. The helpers and presenter are being made Kotlin-idiomatic, so this screen has to follow along or it stops compiling. The wanted behaviour is unchanged: the same views show and hide, the same schedule ids are logged, and the list loads as before.

Right now MainActivity toggles visibility with a two-argument helper. It calls `setVisible(binding.mgpJrLogo, false)`, and makes the same kind of call for `lottieAnimationSupernytt` in both theme branches and for `questionListRecyclerview` when state is restored. It reattaches itself to the presenter with `presenter.setInteractionView(this)` on the reload path. It reads `presenter.getScheduleId()` in four places: the new-interactions log, the ScheduledStart event, the ScheduledEnd event in the scroll listener, and the second new-interactions log. It fetches the MGP logo with `getSafeDrawable(this, R.drawable.mgp_jr_logo)`. It overrides `loadingSuccess(interactions: List<InteractionViewModel>?)`.

The need comes from the helpers and the presenter moving to Kotlin shapes. Visibility becomes an extension on View, and the view holders already import `com.fenvoza.customview.setVisible` in that form. The drawable lookup probably becomes an extension on Context. The presenter exposes `interactionView` and `scheduleId` as properties. The InteractionView contract tightens `loadingSuccess` to take a non-null list. Once those signatures change, every call site here has to move with them. The override must also match the interface exactly, or the class no longer implements it.

I could keep thin two-argument wrappers around the extension, or add `@JvmName`-style getters on the presenter so this file stays untouched. I'd rather not. That leaves two spellings for the same operation, and the view holders already use the receiver form. Converting the call sites is mechanical and keeps one API. Property access also reads better at the logging sites, which sit deep inside listeners.

The nullability change is the one part that isn't purely cosmetic. With a non-null parameter, `interactionsListAdapter?.addItems(interactions)` always gets a real list. Any caller in the presenter that used to pass null has to pass something else instead, probably an empty list. That needs a look, because an empty list may now reach the adapter where null previously did. I also want to confirm that the `interactionView` setter does everything `setInteractionView` did. This path runs after onStop cleared the listeners, just before `checkLoginStateAndRefreshTokenIfNeeded`. If the setter forgets to rewire anything, the reload after returning from onStop breaks quietly.

Other edge cases carry over unchanged. When no item is fully visible, the position is -1, `getOrNull` returns null, and the log gets an empty id; `scheduleId` just has to be readable at that point. ScheduledStart should still fire only when `listState` is null. `getSafeDrawable` should resolve against the activity, the same context that was passed explicitly before. The theme logic still hides the JR logo in both themes and shows `lottieAnimationSupernytt` only outside the MGP theme.

The Robolectric start test that launches the launcher activity covers this well. It waits until `questionListRecyclerview` is visible and has children. That does not reach the restored-state call on the list, since a fresh launch runs `animateView`, and the wait stops at its 30-second deadline without failing, so it does not prove that `loadingSuccess` delivers items to the adapter. A theme-specific check that `mgpJrLogo` is gone and the Supernytt animation matches the theme would pin down the other visibility calls. A presenter-level test should show that the success callback is never given null and that the schedule id is available when events are logged.